Selecting contacts to start a discussion group misbehaves. Tapping the header button to enter selection mode, or cancelling out of it, can crash if the contact list has not been set up yet, and the chosen mode can be lost. When creating a discussion, the current user can be added to the member list even though they are already among the selected contacts. The screen also closes as soon as the request is sent, so if creating the discussion fails, the user is left with no screen and no message. Creating the discussion should be reliable, and failures should be visible.

Right now the header-right click switches to selection mode by calling `studentContactAdapter.setAction(2)` and `notifyDataSetChanged()`. Cancelling with no selection calls `setAction(1)` the same way. If the adapter has not been built yet, probably because contact data loads asynchronously, both calls throw a null-pointer exception. I'll guard them with a null check. I also want to record the mode in the activity's `action` field so it is not lost. That only works if wherever the adapter is created reads `action`. I still need to check that it does, otherwise an adapter built later starts in the wrong mode. A silent null check without storing the state would swap the crash for a mode that quietly resets.

In the submit path, the current user is added to `userIdList` when `!familysBeanHashMap.containsKey(id) || !teacherBeanMap.containsKey(id)`. That is true unless the user is in both maps, so a user selected as a family member or as a teacher gets added a second time. The intent is "add me only if I'm not already selected", which means the check has to be `&&` on the two negations.

The method ends with an unconditional `finish()`, and the existing comment admits this fires before the asynchronous discussion creation returns. The `onError` callback is empty, so a failure closes the screen with no feedback. I'll move `finish()` into `onSuccess`, after `startDiscussionChat` and `rong_discuss_add`. In `onError` I'll show a toast with "创建讨论组失败" and keep the screen open so the user can try again. The other branch only returns the selected maps through `setResult(RESULT_OK, intent)`. Since it no longer gets the trailing `finish()`, it needs its own call right after `setResult`. I'll replace the stale comment with one that says the screen closes once the discussion exists.

A test should cover several cases. Tapping the header or cancel before the adapter exists must not crash, and the adapter built afterwards must reflect `action`. A current user who is in exactly one of the maps must appear once in `userIdList`. A failed `createDiscussion` must leave the activity open and show the toast. A successful one must open the chat and finish. The result-returning branch must still set `RESULT_OK` and close.